In the intra-city bookings list, a booking with no OTP gets no booking id text written for its row. Since views are recycled, the row can end up showing another booking's id and OTP, or nothing. Every row should show its own booking id, with the OTP added only when one exists. Separately, tapping "Yes" in the cancel confirmation should cancel the booking the user tapped on. If the list refreshes while the dialog is open, it can currently cancel a different booking.

In the bind code, mBookingIdView.setText is called only inside the getOtp() != null branch. When a booking has no OTP, the view keeps whatever text a recycled holder last had. That is probably another booking's "Booking Id: … (OTP: …)" line. I'll add an else branch that writes "Booking Id: " plus getBookingId() without the OTP part, so every bind sets the text. I'll also reword the comment so it describes the new behaviour. A test should bind an OTP row and then a null-OTP row into the same holder, and check that the second shows only its own id.

The cancel path has a timing problem. The positive button's onClick calls dataList.get(position) when "Yes" is pressed, not when the dialog opens. If the list is replaced or reordered in between, that position can point at another booking, or past the end. I'll read the MyBookingData into a final local before building the AlertDialog and pass that local to onClickMyBookingCancel. I'm not re-resolving the position at click time, because the user confirmed a specific booking, not a slot. The Ola branch calls onClickMyBookingCancelOla straight away with no dialog, so it doesn't need the same treatment. A test should open the dialog, swap the data, press "Yes", and check that the original booking reaches the listener.